Gates never reach the target radar: when a gate target starts up, nothing adds it to the target manager, even though removal already takes it out again. Players' radars and lock-on therefore miss gates. Gates should appear on the radar under their configured group.

Right now GateTarget.onInit only calls super.onInit and reads gate_id into gateId. The comment I'm adding records that Target.onRemove takes a target out of the radar, so the remove side exists and the add side is missing for gates. The fix is to register the gate in onInit with the TargetRadar found at /elmeno/manager/target_manager, passing the target's GROUP_KEY string as its group. That keeps add and remove symmetric, and it uses the service the rest of the roles reach through getContext().getServices().

The edge case is a context with no target manager, which is probably true of some processes. So I guard with hasNode before getNodeValue and skip registration when the node is absent, rather than letting init fail. A test should pin down two things. First, a gate initialised with a target manager present shows up in the radar under its group, and it is gone after removal. Second, init without that node still succeeds.